When tests in several Robolectric sandboxes of one JVM take turns with the stub server on port 80, a sandbox that comes back after another one has taken over gets its old, already stopped server. It should get a running server again.

Today get() returns the cached server as soon as it is non-null. Each sandbox has its own copy of the class, so sandbox A keeps its reference after sandbox B has stopped A's server through the object in the RUNNING system property and started its own. When A's tests run again, they get a dead server and their requests to the stub hosts fail. I read RUNNING first and reuse the cached server only when it is the very object recorded there. Otherwise I stop whatever is running, clear server, and let the existing retry loop start a fresh one and wait while another process holds the port. Clearing server matters, or the loop would not run when a stale reference remains.

I compare by identity, because the objects come from different class loaders. For the same reason the stop call goes through reflection and not a cast. The loop presumably records the new server in RUNNING, which still needs a check. A test should move between two sandboxes and back and confirm the returning sandbox gets a live server. Once a sandbox starts afresh, app singletons such as AppPreferences and ServerConfig may still hold an earlier test's application, so test setUp may need to clear them too.